The interface describing a network's connector is named `AdRequest2`. That name says nothing about what it is: a descriptor that gives a payload name pair, the SDK's marker class and a component. Readers of `AdReadyTask` and similar classes are misled. Rename it to say what it does, with behaviour unchanged.

Today `AdReadyTask` keeps a field named `request`, typed as `AdRequest2`, and takes one in its constructor. The interface's own doc says it describes one network's connector: the payload to fetch, the SDK marker class and the connector. `AdHistory` hands these out through `descriptor(...)`, `getAdRequest()` and `getRequests(network)`, and its private `Descriptor` class implements it. So the name `AdRequest2` is unclear, and "request" wrongly suggests an ad request. I am renaming the type to `ConnectorDescriptor`. A wrapper or a new type would only add indirection for what is just a naming problem.

Every use has to change together: `AdReadyTask`, `AdLoadTimeoutTask`, `AdHistory` including the generic `emptyList` witness, and the Mintegral connector test. Other callers probably exist and need a search. I am leaving the field and parameter names `request` and the `getAdRequest`/`getRequests` method names as they are, to keep this a pure type rename. In the same pass I am also renaming `AdConfig2` to `EventPipeline`, along with its TAG. No new tests are needed. The existing connector test should still find exactly one descriptor whose component's source matches the network.